The view-binding classes for several screens, including the young-mode close screen, resolve views and handle clicks through a separate `binding` package helper instead of ButterKnife's own internal helpers. Every other part of these bindings already comes from ButterKnife. We want them to rely only on the ButterKnife library, so they match what it normally produces and are consistent with it.

Today YoungModeCloseActivity_ViewBinding imports ClickAction and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredView and castView for btn_close, and findRequiredViewAsType for et_pwd. It attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the detour through `binding` is the odd part. ButterKnife ships butterknife.internal.Utils with the same three static methods and the same argument order, and DebouncingOnClickListener with an abstract doClick(View). That lets me swap the imports and qualifiers without reshaping any call. I'm choosing this over keeping the `binding` shims as thin wrappers because wrappers only add a layer that must track the library.

The description strings, the view ids and the closeView field the unbind step uses all stay as they are. Switching to DebouncingOnClickListener probably brings ButterKnife's click debouncing along, which is worth a look. The same swap is needed in the other _ViewBinding classes: the change-password and report-discount activities, the withdraw-cash fragment and any others. After that I should check whether anything still uses the `binding` package. A test should confirm that a click on btn_close still reaches onViewClicked, and that a missing or wrongly typed view still fails with the same descriptive message.